In ElectronDesign, the cursor that lays out the second branch behind the turntable (brake, camel hill, backward launch, then merge into the switch node) is called `t2`. The name says nothing about its role, and the Russian comment calls the same thing "ветка B". The code should read clearly as branch B, with no change in behaviour.

Right now a DesignCursor named `t2` starts at the turntable's `mainEnd()`. It lays a 34-long BRAKE straight, a camel hill from `Elements.airtimeHill`, and a 20-long LSM_LAUNCH straight at -24. Its `node` is then joined to `switchNode` with `connectAny`, and that joined segment becomes the switch segment. The comment on that merge already calls this branch B, but the variable name doesn't. A reader has to work out what "t2" means, and it could be mistaken for a second turntable or a time value.

I'll rename it `branchB` at every use: the constructor, the three build calls, the `pose()` argument to `airtimeHill`, and the `node` passed to `connectAny`. The rename is purely local, so no other code needs to change. Element names, lengths, segment types, and the merge and switch logic all stay the same. A test doesn't need anything new. Any existing check that the built graph, with its segment ids, types and the "switch" element on the merge segment, matches what it was before should keep passing.